Consuming an order's deposit a second time, or refunding the same order twice, goes through today. The consume path only logs an error, and refund has no guard at all, so balances are debited or credited twice. Both repeats should fail with a clear message and leave balances unchanged.

In the consume path, the code counts existing flow records for the order through dbCursor. When the count is above zero it logs "order id:... already custom" but keeps going, so the deposit is taken again. The fix is to return right there with Status.FAILED, code "-1" and the message "订单已扣除押金", instead of only logging. The refund path builds a query on order_id, plus product_id if present, and then iterates def_bankroll_flow with no check for an earlier refund.

Before the refund cursor runs, I'll copy the query and add amount $gt 0. Refund flows have a positive amount, so any match means the order or product is already refunded, and I return "订单已退款". Copying the query keeps the product_id scoping, so a refund of one product is not blocked by a refund of another. Tests should repeat consume and refund and check both the messages and that balance(mM) stays at 120 and 300.